The Weixin login callback opens the "loginUse" preferences with a bare 0 as the mode argument, so a reader has to know Android's constants to see which mode is meant. The call should state its mode by name. Behaviour must stay exactly the same.

On a successful Weixin login, WeixinLoginCallback copies the response into appContext and then writes userName and userPwd into the "loginUse" preferences through requester.context.getSharedPreferences("loginUse", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I'm not changing the mode or the keys written. I'm also leaving the editor.commit() call alone, because swapping it for apply() would change timing, and that isn't what this cleanup is about.

Other callers probably open "loginUse" or other preference files with the same bare 0, so I need to grep the project and give them the same treatment to keep things consistent. The compiled value is the same, so a test only needs to confirm that after login the stored userName and userPwd can still be read back from "loginUse".